Videos can be inserted and queried per folder through the database provider, but there is no way to clear the stored videos of a single folder. When a folder is removed or rescanned, its old rows stay in table_videos and stale entries keep showing up. We need a way to delete every video row that belongs to one folder path.

DatabaseProvider today holds the RoomDatabase and an EntityInsertionAdapter for folders, plus query methods that acquire a RoomSQLiteQuery, read a cursor and release both. Nothing in it removes rows from table_videos, so callers cannot drop a folder's videos. The neighbouring DAOs already handle this kind of write with a SharedSQLiteStatement that is built once in the constructor and acquired and released for each call. I'll follow that pattern with a field holding "DELETE FROM table_videos WHERE folderPath = ?" rather than building a fresh statement string on every call. The statement gets reused and the code stays consistent with VideoDao's updatePathStatement.

The new deleteVideos(folderPath) method calls assertNotSuspendingTransaction and binds the path. A null path is bound with bindNull. Under SQL equality that matches no rows, which is probably acceptable, though callers should know it. The method runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so a failure still returns it to the pool. The method returns nothing, so there is no count to check. I still need to check which callers should invoke it. A test should insert videos under two folder paths and delete one. Only the rows with that exact folderPath should disappear. Calling it for a path with no rows should do nothing.